Several shared fields in the launcher's global store have names that say nothing true about what they hold. The field that records which folder or page is open is called a search query, the list of apps about to be hidden is called search results, and others are misnamed the same way (the app lookup by "package/class", the folder background bitmap, the hidden package list). Anyone reading the folder panel, rename listener or widget overlay is misled. I want each field named for what it holds, with behaviour unchanged, so the code can be read and safely changed.

In the folder panel, loadFolderApps and loadPageApps both write the id they are given into LauncherStore.searchQuery. They write it before the allApps null check, so the id is recorded even when loading returns -1. Later, refreshAppInFolder and refreshDragItem put that value into their SQL and call toInt on it. The field has nothing to do with searching. It is the id of the folder or page that was last shown. Elsewhere in the store, searchResults holds the apps handed to the Hidden screen, labelMap maps "package/class" to AppItem, wallpaper holds the folder background bitmap, and widgetList is copied as a list of hidden packages. Each name points the reader at the wrong idea.

I am going to rename rather than restructure. searchQuery becomes openFolderId, searchResults becomes appsToHide, labelMap becomes appsByKey, wallpaper becomes folderBackground, and widgetList becomes hiddenPackages. The panel code suggests a bigger option: page mode shares this one field with folder mode, so I could split it into a folder id and a page id. I am not doing that. refreshDragItem reads the field as a page id. Other code, such as the widget overlay and the rename listener, probably tells the two cases apart by calling isFolderId on the same value. A split would change behaviour in places I would have to trace one by one. So I keep the single field and keep the panel comment that says page mode shares it.

Behaviour must stay the same. The id is still set before the allApps check. toInt still throws on a non-integer id. The queries still interpolate the id exactly as before. Every reader and writer has to move together: HomeActivity (onAppAdded, pickAppForFolder, the hide action, and where allApps and the map are stored), the widget overlay, the rename listener, the widget picker, the icon cache initializer and the AppItem doc comment. Because the fields are @JvmStatic, Java callers use the generated getters, so the badges test has to switch from getLabelMap to getAppsByKey. I still need to check that no remaining file refers to the old names through reflection or strings.

A test should pin the behaviour that is easy to break. After a folder is shown, refreshAppInFolder must still find and replace rows for that folder. After a page is shown, refreshDragItem must still resolve items for that page. The id must also be recorded when allApps is null.